The store screen misbehaves when listing products. Right after the store info loads, every product fetched in the next page shows up twice. When the listing parameters are reset to their defaults and products are fetched again, the items already on screen are not cleared first. If the store info request fails, the loading shimmer keeps running and the user gets no message. The store's first term also does not seem to stay set on the cart after the screen loads. The list should show each product once, reflect only the current parameters, and report load failures clearly.

When the store info arrives, `StoreService.products` and `StoreService.backupProducts` are both set to the same `storeInfo.products` list, and the existing comment admits it. `getProduct` then calls `addAll` on both, so the shared list gets each new product twice until `clearProducts` replaces `products` with a different list. Separately creating those lists would change what `clearProducts` and other backup logic expect. So I'll leave the aliasing alone and only add to `backupProducts` when it is not the same object as `products`, using a reference comparison. I'll update the comment to match. Once the lists are separate, both still get the new items as before.

In the branch that calls `setDefaultParams` before `getProduct`, nothing clears the old items, so new results pile onto stale ones. I'll call `clearProducts` between the two calls. I should check that `clearProducts` also resets whatever the adapter is bound to. The insert notification in `getProduct` assumes the adapter sits over `StoreService.products`.

The `term_id` assignment runs before `createProductList` and `checkCart`. `checkCart` probably rebuilds or replaces `StoreService.cart`, which would drop the term, so I'll set `term_id` after both calls. I'll confirm what `checkCart` does. The failure callback is empty now, so I'll add the same activity validity check the success path uses, stop `shimmerService`, and show `error_receive_data` through `ToastService`.

Tests should check that the first page after store info contains each product exactly once. They should also cover a parameter reset replacing the list instead of adding to it, `cart.term_id` matching the first term after load, and a failed request stopping the shimmer and showing the toast.